The device and site-page test classes each carry their own identical copy of the helper that waits for the main screen's shown site page to have known device states. These should be shared from one place alongside the other screen helpers, so the two copies cannot drift apart. Separately, the maintenance-reminder test's "later" step only waits for the list's maintenance icon to disappear. It should also wait until the device's configuration has actually been sent back, so the next step does not run against stale site configuration and make the test flaky.

Today DeviceJobsTest and SitePageJobsTest each define a static page(NavigationActivity) method. It finds the "tag_site_view_container_fragment" container, picks the resumed SiteViewFragment among its children, and waits until that page's site has a non-empty cell list in which every CellData reports isDeviceStateKnown. The two bodies are identical. The shared Screens class already holds open() and similar helpers, so I'm moving page() there as a public static method. That means adding imports for NavigationActivity, SiteViewFragment, CellData and Fragment to Screens, and removing the local copies along with their now-unused Fragment imports. I could have had one test class call the other's copy, but that would couple two unrelated test classes. Callers in both tests still need a look, to be sure they resolve page to Screens, probably through a static import.

In the maintenance test, pressing the dialog's neutral button ("later") keeps getDoesNeedMaintenance true and hides img_maint in the first list row. The handler also sends the device's configuration back to the site. The current wait ends as soon as the icon is gone, which can happen before that send completes. The next step, "Dismissed", then checks the flag in the site's configuration and may race with the pending update.

So I record site.getSiteConfiguration().getSequence() before the click. The wait then also requires the sequence to be greater than the recorded value. This pins down that "later" really does send the configuration, not just that the UI changed. The check is a strict greater-than, so an unchanged sequence keeps the wait going until the round trip lands.